The shared configuration objects have a reshaped API. GlobalConfig now exposes its shared preferences as a property rather than through a getter method, and ElnoRioConfig hands out the Umeng key through a method call. UserHelper still uses the old forms, so the module no longer builds.

UserHelper should follow the current API and behave exactly as it does today. The stored flags, the login account id, the token and the login account info must read back the same values and defaults. Analytics initialization must receive the same key once the user has accepted the privacy agreement.

UserHelper reads all of its persisted state through GlobalConfig.getShare(). That covers the first-open flag, the cancelled-account flag, the login account id, the token and the JSON of the login account info. When the user is not on first open, it also passes ElnoRioConfig.uMKey to UMConfigure.init. Those accessor forms have changed. Elsewhere, callers now read GlobalConfig.applicationContext as a property, and ElnoRioConfig exposes baseUrl, uniqueIdentify, appName, channel and versionName as properties. So GlobalConfig's preferences are probably reachable as share, and the Umeng key probably comes from getUMKey(). Until UserHelper follows suit it will not compile.

I could add compatibility shims, for example keeping a getShare() function next to the property, and leave UserHelper alone. That would leave two ways to reach the same preferences, and the rest of the codebase is already moving its call sites over. So I'll update the call sites directly: GlobalConfig.share wherever getShare() is used now, and ElnoRioConfig.getUMKey() in the UMConfigure.init call. Every other argument stays as it is.

The behaviour to keep is all in the defaults. isFirstOpen falls back to true, so a fresh install still counts as first open and analytics stay off until updateIsFirstOpen runs. haveCancelAccount falls back to false. getLoginAccountId, getToken and the account-info reads pass "" as the default and still apply the elvis operator, so a null from getString still becomes an empty string. haveLogin still depends only on whether the stored account-info JSON is non-empty. All of this holds only if share returns the same SharedPreferences file that getShare() returned. I need to confirm that in GlobalConfig, along with whether getUMKey() returns the same value uMKey did. The setter helpers (updateIsFirstOpen, saveToken and the rest) probably touch the preferences too and need a look. So does every other caller of getShare() or the old ElnoRioConfig getters across the modules.

The main check is that the project compiles. Beyond that, a test should cover fresh preferences: isFirstOpen is true, haveCancelAccount is false, getToken and getLoginAccountId return "", getLoginAccountInfo returns null and haveLogin is false. After saving a token and account info, reading them back should return the saved values. UMConfigure.init should receive the same Umeng key as before the change.